The effect-item click handler in the mosaic drawing screen copies its fragment into a local variable named `fragment2` at the start of `onItemClick` and uses that copy everywhere. This includes the loading guard, the blur, mosaic and texture branches, the pro tag, and the pending re-run. The extra name adds noise and makes readers wonder whether it refers to a different fragment. I want the handler to refer to its fragment one consistent way. Tapping blur, mosaic or texture items must behave exactly as it does now.

Right now `onItemClick` starts by assigning the constructor's `fragment` to a local `fragment2`. Every later access goes through that local: reading `isProcessing` and `drawState` for the early return, the blur calls (`getBlurBitmap`, `selectModel`, `updateSelection`), the view model fetched inside the `view.post` block for mosaic, and the `originalBitmap` check for texture. The tail of the method also uses it to set `currentTag` for pro items, store `pendingRunnable` and reset `isPreviewing`. The purpose of the alias is unclear. `fragment` is a `private val`, so it cannot be reassigned, and the local always holds the same object as the property.

The plan is to drop the alias and use `fragment` directly at each site. I considered keeping one local but giving it a clearer name. That still leaves two names for one object, and the property is already short and immutable, so a local buys nothing. Another option is caching `fragment.getViewModel()` once at the top. The mosaic and texture branches already do that locally, but doing it for the whole method would change when `getViewModel()` is called, particularly inside the posted block and the re-run Runnable. I keep this purely a rename so that behaviour cannot shift.

The lambdas are the part that needs care. The `view.post` block and the `Runnable` stored in `pendingRunnable` used to capture the local. After the change they read the property through the listener instance. Since the property is a `val`, they resolve to the same fragment either way. The Runnable already called `onItemClick` on this listener, so it was already holding the listener. Evaluation order stays the same. The guard still reads `isProcessing.value!!` before checking `drawState`. The final steps still run for every effect type, even when a branch did nothing or its work is still pending. Nothing outside this method needs to change, because the alias never left the function.

A test should pin the observable behaviour rather than the naming. A tap while `isProcessing` is true, or while `drawState` is `DRAWING_START`, leaves the fragment and view model untouched. A blur tap triggers the three view-model calls: `getBlurBitmap` with the fragment's context, and `selectModel` and `updateSelection` with the tapped model. A pro item sets `currentTag` to its thumbnail, or to an empty string when the thumbnail is null. Every accepted tap stores a `pendingRunnable` that re-invokes the same click and sets `isPreviewing` to false.